The order shortage detail screen loads its rows page by page when the user pulls up. Sometimes a page comes back whose rows the screen can't use, for example one with an empty item code, so nothing gets appended. When that happens, the next pull-up should ask the server for that same page again rather than moving past it. Otherwise the rows on it, once the server has fixed them, are silently lost from the list. This needs a regression test so the behaviour stays put.

OrderShortAgeDetailActivity shows a batch's shortage items in the PullToRefreshListView with id order_shortage_lsv and fetches more rows on pull-up. Rows the screen can't use are dropped. The risk is in how the page counter advances. If it moves forward whenever a request is sent or answered, a page that produced nothing is skipped for good. I'm not certain how the activity handles this today, so the test has to settle it rather than assume it.

I build the data in the test server's fixture. I take contract 1Y01601001, its second batch, and that batch's shortage array. I clone the first shortage item ten times. The first nine copies get codes 14100B01 through 14100B09 and the tenth gets an empty shoritem. The original item stays first, so the first page probably holds the original plus the nine coded copies, and the second page starts with the unusable one. I wait for "14100BBB" to show, which confirms the first page has loaded. The first pull-up should then add nothing. Next I give the eleventh item the code 14100B10 and pull up again. Changing the fixture in place mimics the server correcting its data between requests without restarting the activity.

The assertions pin down the outcome. The list, minus header and footer views, holds exactly 11 rows. The row at position ten, offset by the header count, is an OrderBatchShortAgeVO whose getItem_code is 14100B10. If the screen had skipped ahead, the second pull-up would ask for a page that doesn't exist and the count would stay at 10. Counting with getHeaderViewsCount and getFooterViewsCount keeps the test independent of how the pull-to-refresh widget decorates the list.

I use the existing helpers pullUp, settle and await, with a Callable polling the row count, so the asynchronous load has time to finish. I call settle after the first pull-up so that its empty response is handled before I mutate the data. Otherwise the retry could race with the first request. The test needs the OrderBatchShortAgeVO import for the cast. Nothing outside the test class changes.